The house-ad pieces of the date picker UI are out of step with the rest of the screens. They still expect the old device-state object for house ads, read fields that the ad view data no longer carries, use the old image component, and get house-ad state through a dedicated observable and close call on the prediction handler. The ad code should work from the same house-ad data the ad view data now holds, observe it the same lifecycle-aware way the other screens read handler state, and close through normal back navigation, so the screen builds and behaves like its neighbours.

Right now showAdView switches on adViewData.houseAd and builds a HouseAd from its url and imageUrl. The ad view data's field is houseAdViewData, and its type is moving from DeviceState to a dedicated house-ad view type, so that switch needs to follow. showHouseAdWithClose takes a DeviceState, reads a nullable timeLeftSeconds (null becomes 0), and gets its value from predictionHandler.houseAdState through observeAsState. Closing calls predictionHandler.closeHouseAd(). The house-ad image is drawn with ImageComponent and an imageUrl argument.

The cause is that the ad data model and the way screens read state have both moved on. The new house-ad type carries linkUrl instead of url, keeps imageUrl, and has a closeDelay in place of timeLeftSeconds. So I switch the import, point showAdView at houseAdViewData, and map linkUrl and imageUrl into HouseAd in both places. The countdown takes its seconds from closeDelay converted to Int. The null fallback goes away, but a value of 0 still takes the branch that shows the close button at once without calling delay. For the image I use CoilImage and pass the URL as model, keeping fillMaxSize and the "ad" content description.

For observing, the code nearby already suggests the pattern. SizeSelectorForState, the feed screens and the prediction screens cast the handler to BaseViewModels and call stateHolder.collectMappedWithLifecycle with a selector. I do the same here with { it.houseAdViewData } rather than keep a separate LiveData path just for the ad. That also brings the same assumption SizeSelectorForState's comment spells out: a handler that is not a BaseViewModels throws ClassCastException. Closing becomes predictionHandler.back(), so dismissing the ad goes through the handler's normal back handling. I still need to check that back() covers what closeHouseAd() did.

Other pieces have to line up too. AdViewData's houseAdViewData field changes to the new type, and the class stops being internal. Callers building HouseAd or passing house-ad data probably need the same rename. A test should check three things: a null houseAdViewData renders nothing; a zero closeDelay shows the close button at once while a positive one waits; and tapping close calls back() on the handler.